The past-fill list adapter still types its data on the old `PastFill` model from the legacy `com.pelnorel.Model` package. Neighbouring adapters are moving onto the shared `com.gardedex.model` types. This one needs to do the same, so its caller can hand it the filled-questionnaire list it now receives. The rows should look and behave exactly as they do today.

`PastFillAdapter` takes a `List<PastFill>` in its constructor and keeps it in `results`. Each bind reads one `PastFill` by position and wires a click listener on `holder.linearShared`. The shared model package now models a filled questionnaire as `FilledQuestionnaire`. Other adapters are switching in the same pass: `ConnDocAdapter` moves to `PatientDoctorLink` and `TrailsAdapter` to `Questionnaire2`. Whoever builds this adapter will probably start passing `FilledQuestionnaire` lists, so the old element type would stop compiling. I'll swap the import, the field type, the constructor parameter and the local in `onBindViewHolder`. Only the type name changes; the rest of the class stays as it is.

What I still have to check is the accessors. In the other adapters the getters were renamed too, such as `getDoctorId` becoming `getConnectedDoctorId`, so I can't assume `FilledQuestionnaire` exposes the same names `PastFill` did. I need to go through every `result.get…` call in the listener and the row setup further down. Each one must map to the field with the same meaning, not just one with a similar type. The caller that builds this adapter, probably the past-fill screen and its API response, also needs a look. A test should confirm that a row shows the same values and opens the same activity with the same extras as before.